The scan callback in ProductSnTimeTempActivity can be called off the UI thread. Meanwhile the device list is searched and changed from more than one thread. The list should only ever be touched on the UI thread, so scan results don't race, produce duplicate rows, or crash while the adapter redraws.

Right now onScanDevice in ProductSnTimeTempActivity runs its body on whatever thread the scanning code delivers the callback on. It checks isFinishing() and then goes on to the device handling. The scanner probably calls back from a Bluetooth or worker thread, so the list can be read and mutated off the main thread while the UI thread iterates it. That risks concurrent modification or duplicate entries.

The simplest fix is a guard at the very top. If Looper.myLooper() is not the main looper, re-post the same call through runOnUiThread and return. Everything after that, including the isFinishing() check, then runs on the UI thread only, and I don't have to restructure the body the way the UTE scan screen had to be. The guard goes before isFinishing() so that check is made at the moment the UI thread actually runs the call. I need the android.os.Looper import. The parameter is already final, so the anonymous Runnable can capture it. The other product test activities need the identical guard too. A test should deliver scan callbacks from a background thread and assert that every list mutation happens on the main looper and that no duplicates appear.